Testers cannot point the app at a different server without rebuilding, because the base server address is fixed at compile time by the environment setting. The app should honour an `app.server` system property as the base address. Every place that builds or recognises app URLs must follow it.

`SkipToVrWebUtil` gets the server address through `Constant.ConfigUrl.getBaseUrl()` in two places. One is `vrSightsUrlPrefix`, which is computed once when the object is first used. The other is `isAppHost`, which compares a URL's host against that address and `BusinessConstant.ConfigUrl.BASE_URL`. In `Constant`, `baseUrl` is now becoming `System.getProperty("app.server")` with a fallback to the `CURRENT_ENV` branches. The accessor call here probably has to give way to that property so both paths read the same value. Otherwise VR links and host checks would keep using the compile-time environment while the rest of the app uses the override. I still need to check other callers of `getBaseUrl()`.

There is an edge case. Because `vrSightsUrlPrefix` is evaluated once, the property must be set before this object is first touched. A later change won't update the prefix. A test should set `app.server` and confirm that `isAppHost` accepts that host and that the prefix starts with it. With the property unset, both should still follow the `CURRENT_ENV` branch.